The update checker, like the room repository, still builds its version-check URL through the old base-URL getter function. The network layer now exposes the v1 base URL as the property `apiV1BaseUrl`. This code must move to it so the shared module compiles and stays consistent.

Right now `AppUpdateManager.check()` returns early on web. Elsewhere it calls `getApiV1BaseUrl()` inside a string template to request `/app/version`, wraps that in `safeCall`, and keeps the previous status when a success carries null data. The core network package is switching to an `apiV1BaseUrl` value. The realtime client already reads it as `toRoomsWebSocketUrl(apiV1BaseUrl)`, and `RoomRepositoryImpl` is moving over at the same time. Once the getter is gone, this file no longer compiles.

I only change the import and the interpolation to `$apiV1BaseUrl/app/version`. I'm not adding a local helper or a cached copy, because the property is the single source of truth now. The early return on web, the `safeCall` wrapping, and the handling of null data all stay as they are. Other callers of the old getter probably still need a look. A test should pin down that the request path still resolves under the v1 base and that a success envelope updates the status.